The vertical-gravity accessor for text views does not fit the generic property-accessor contract that the other view properties now follow. It needs to be read and written like every other registered property, so the binding code can treat text alignment the same as text, size or selection.

GravityAccessor currently extends the raw ViewPropertyAccessor and names its methods setVerticalGravity and getVerticalGravity. ViewPropertyAccessor is now generic over the view type and the value type, and its abstract operations are set and get. ContextHolder passes a GravityAccessor to BindingFactory.create, and the other accessors for text, size, tab, picker and selection already implement set/get against typed parameters. Under the new base, the old method names override nothing and leave set and get unimplemented. I fix this by parameterising the class as ViewPropertyAccessor<TextView, Integer> and renaming the two methods. Adding set/get wrappers that call the old names would only keep a second vocabulary alive.

The bodies stay as they are. Writing still goes through applyMaskedGravity with VERTICAL_GRAVITY_MASK, so the horizontal bits survive. Reading still masks to the vertical bits. I still need to check that the remaining public modifiers are a legal widening of the package-private abstract methods, and I should search for callers of the old names. A test should set a vertical value on a view that has horizontal gravity, then confirm that get returns only the vertical part and the horizontal bits are unchanged.